The QR code scan screen is tied directly to one camera helper whose method names are vague: "flash" is really the torch, a bare touch handler that actually triggers focus, and "resume" that really reopens the camera with its earlier inputs. The screen should depend on a clearly named camera contract, so the camera code can be swapped or faked in tests and readers can see what each call does.

Today QrCodeScanFragment calls cameraController.toggleFlash from the flash button, forwards every touch on camera2View to handleTouchEvent, calls closeCamera in onPause (after clearing resumed and before stopBackgroundThread) and again once a scan finishes with scanState not 0, and resumeCamera simply delegates. These names hide intent. The light stays on rather than firing once, so it is a torch. The touch handler focuses on the touched area and always consumes the event. "Resume" actually reopens the camera using the inputs from the last openCamera, once its view is available. I am describing the camera behind a small contract covering open, reopen, close, the background handler, the torch toggle and touch focus. The fragment then calls toggleTorch, onTouchFocus, close and reopenCamera. Pulling out a contract with the old names was possible, but it would lock those misleading names into the abstraction.

The call order does not change: in onPause the camera still closes before the thread it posts to stops, and after a scan close still runs before onTagValidated and the scanState reset. The implementing class has to adopt the contract, and the field's declared type probably changes too. Any other callers of the old names still need a look. A test with a fake controller should check that onPause calls close, that a finished scan calls close once and passes the value, that the flash button hands its ImageView to toggleTorch, and that touches on the preview reach onTouchFocus.